When a mission report carries photos, the uploaded photo string comes out malformed. A fourth photo is appended with no comma before it. An unreadable photo still ends up in the payload. The camera also lets a fourth photo be attached, although the gallery stops at three. Photos should join cleanly with commas, unreadable ones should be dropped, and the camera should follow the same three-photo limit as the gallery.

Right now the loop over photoPathList appends whatever LoadingDialog.encodePhoto returns. It adds a comma only when the list size is greater than 1 and at most 3, and only when the index is not the last one. So with four photos no comma is written at all, and all four are glued together with no separator. If encodePhoto returns null, StringBuilder.append writes the text "null" into the payload. The four-photo case can happen because the requestCamera branch accepts a shot while photoPathList.size() <= 3. The root cause is that limit being off by one against the gallery.

I'll store each encoded photo in a local, skip it when it is null, and put a comma before it whenever the builder already has content. That way separators depend on what actually got written, not on the list size. This also covers a null first photo without leaving a leading comma. If every photo is null, photoPaths becomes an empty string, not the else-branch value; that branch is elided here, so I still need to check what it assigns and whether the upload treats "" the same way. The camera check becomes < 3. A test should cover one, three and mixed-null lists, plus a camera result arriving when three photos are already attached.